The view lookups in the new-contest dialog's setup still cast every findViewById result explicitly, and the same pattern appears across the other screens and adapters. The redundant casts should go, so the code is cleaner, the lint warnings stop, and view lookups read the same throughout the project.

In the dialog's onCreate, after setContentView, I fetch the title EditText, the DatePicker, the two team-name EditTexts and the type Spinner. Each call wraps findViewById in a cast such as (EditText) or (Spinner). Since the SDK declares findViewById as generic, returning T extends View, the cast is redundant. The assignment target already fixes T, so the casts are only noise and draw lint warnings. I drop them and leave the ids, fields and the rest of the setup alone, including the CustomImageSpinnerAdapter wiring.

This probably relies on compiling against API 26 or newer, which I should confirm in the build config. The cast-free calls in the other classes rely on it too. I keep the same sweep in ScoreBoard, MainActivity, GameResultViewDialog, ContestListAdapter and CustomImageSpinnerAdapter so the style is uniform. Types don't change, because inference resolves to each variable's declared type, so behavior stays the same. A successful build and a quick open of the dialog are enough to check it.